The address dialog's action handler reaches into the fragment's view model through a static helper on AddressFragment instead of asking the fragment for it. That couples the handler to a fragment-internal accessor; it should take the view model from the fragment's own public getter, with behaviour unchanged.

In DialogActionHandler, the branches for action 1 and action 2 both get the view model by calling AddressFragment.viewModelOf(this.fragment). They then read the address from the AddressItem. If the address has an id, they post Resource.Loading.INSTANCE to loadingState before starting work; addresses without an id are skipped silently. The static accessor is an odd indirection when the handler already holds the fragment, so I switch both call sites to this.fragment.getViewModel(). Case 0, which calls showAddressForm, does not touch the view model and stays as it is.

The fragment has to expose getViewModel() publicly. I still need to check whether viewModelOf has other callers before removing it. A test should confirm that the null-id skip still holds. It should also confirm that loadingState receives Loading before the task starts for both actions, using the same view model instance the fragment owns.